The result handler in MultiAdapter matches profile-installer result codes against bare integers (1 through 8, 10, 11) and picks the error-logging path by checking the literals 6, 7 and 8. A reader cannot tell what each number means without the label string beside it, and nothing ties the numbers to the library's own definitions, so a renumbering upstream or a typo here would mislabel results without any warning. The mapping from code to label, and the rule for which results are logged as errors, should be stated in terms of the library's named result codes. Behaviour should stay the same.

Today `onResultReceived` switches on `resultCode` using plain numbers. 1 maps to "RESULT_INSTALL_SUCCESS", and so on up to 8 for "RESULT_PARSE_EXCEPTION". Then 10 and 11 map to the two skip-file results, and anything else falls to `default`. After the switch, codes 6, 7 or 8 are sent to `Log.e` with `data` cast to `Throwable`. Every other code goes to the debug branch. The comment above that test restates "codes 6 to 8" in words. The only thing tying a number to its meaning is the string label next to it.

The file already imports `androidx.profileinstaller.ProfileInstallReceiver`. I want the case labels and the error test to use the result constants on `androidx.profileinstaller.ProfileInstaller` instead. This means adding that import and replacing each literal with the constant whose name matches the label string it already has. Those constants should be compile-time ints, or they could not serve as case labels, so the switch stays a switch. I considered a local table of my own constants, or a lookup map from code to string. Both would still copy the numbers into this class and drift the same way. Using the library's names ties the code to its source of truth.

The error branch needs the same treatment. It becomes a check against `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`, which are the cases currently labelled 6, 7 and 8. The cast of `data` to `Throwable` stays exactly as it is, so whatever happens today when `data` is not a Throwable still happens. I am not changing that here. The gap at 9 keeps falling to `default`, and so does any code the switch does not name. The comment that mentions "codes 6 to 8" stays as written, though it now reads less directly next to the named constants and may deserve a wording touch later.

Nothing else in the file should need to change. It is worth a look whether other classes switch on these same raw numbers. A test should feed each named constant to `onResultReceived` and check the logged message and log level. It should also confirm that the three exception results still take the `Log.e` path with the throwable attached, and that an unknown code still reaches `default`.